Live classes need working voice, and nothing currently proves it. When a host starts a class, the host's microphone should reach every student who joins the class's voice stream. When a student is given the microphone, the host should hear that student in the room. The class summary screen that opens after the host ends the class should also show how long the class actually ran, in seconds. These are the core of a live lesson, and a silent or unverified audio path, or a wrong duration, would go unnoticed until real users hit it.

The existing class test creates a live room, checks the teacher and student menus, exits through the teacher menu's confirm dialog, and asserts only that `ClassFinishActivity` opens. It says nothing about what that summary shows. Nothing in the suite touches the audio path at all. I want both the duration and the voice flow pinned end to end, against the stub servers the suite already uses.

For the duration, I let real time pass before exiting by sleeping a little over two seconds. Then I read `textView_time` and require text starting with "直播时长" that matches `.*\D[2-9]秒`. Requiring a non-digit before a single digit from 2 to 9 rules out "0秒" and "1秒", which is what a broken start timestamp would probably produce. It also rules out runaway values like "12秒", without tying the test to the exact formatting of minutes.

For voice, I add a separate test. The host logs in, creates a class titled "语音课", and I wait until `AudioSocket.getInstance().isConnected()` is true. Then I idle the main looper and sleep briefly so the host's stream is actually running. A second client, built with the `Teacher` helper, enters the scene with a `SCENE_ENTER` on message 304. It then opens a plain UDP socket to the relay at `StubServers.AUDIO_PORT` and logs in with a `StreamLoginMessage` on id 1, expecting `retCode` 0. This behaves like a real student rather than reaching into app internals. The stub relay has to support this login and forwarding, and the `Teacher` helper needs an `action` call. Both still need a look and probably need work alongside the app's audio code.

The host-to-student assertion reads frames until one with id 3 arrives. It parses it as a `StreamDataMessage` and checks that the first byte is 1, the voice marker, and that the payload is longer than that marker. For the reverse direction, I register a `ShadowAudioTrack` data listener and have the student confirm the mic right with `USER_CONFIRM_RIGHT` and `ClassMicView.CONFIRM_MIC`. Then I send a 2049-byte frame whose first byte is the voice marker. The host should strip the marker and play exactly 2048 bytes, so I assert that the first written buffer has length 2048. That checks the framing, not just that something got played.

UDP is the awkward part. Packets can be dropped, and the host may not be listening yet at the moment the mic right is granted. So inside `waitFor` I resend the frame on every poll until the listener records something, instead of sending once and hoping. On the receive side, the helper uses a 200 ms socket timeout and idles the main looper between attempts, so host-side work posted to the main thread keeps moving. It skips frames with other ids and fails with the missing id after 15 seconds instead of hanging.

The tests must pin down four things. The student's stream login succeeds. A host voice frame carries the marker and a real payload. A student frame sent after the mic grant is played on the host at its payload size. The summary duration reflects elapsed seconds. I close the UDP socket and the student connection at the end so later tests do not see stray traffic on the relay.